In the payment-success receiver of SimulationExamActivity, the parameters and locals carry unclear names (paramContext, paramIntent, INTWHAT, GID, CID) that read like constants. I want descriptive, conventional Java names, matching the other receivers, so the payment handling is easier to read and maintain, with no change in behaviour.

Today MyBroadcastReceiver.onReceive takes paramContext and paramIntent. When the action is "WXPAYHUIYUAN5", it shows a success toast and reads three extras into locals named INTWHAT, GID and CID. When INTWHAT is 8, which the comment marks as the membership-package WeChat payment, it stores vip=1. The all-caps locals look like static constants, and the param prefix adds nothing. I'll rename the parameters to context and intent, and the locals to intWhat, goodsId and classifyId. I'm using the same names I'm applying in the XWFragment receiver, so the payment receivers read alike.

This is only a rename. The extra keys "INTWHAT", "GID" and "CID", their defaults of 0, 1 and 1, the action string, and the comparison with 8 all stay exactly the same, so senders don't need to change. goodsId and classifyId are still unused in the lines I'm touching. I need to update every reference to the old names inside onReceive so it still compiles. The only check needed is that the WXPAYHUIYUAN5 broadcast still sets vip to 1 when intWhat is 8.